Several small helpers in the GamePlay class use a roundabout style. They declare a temporary flag, set it inside a loop, break out of the loop, and return the flag afterwards. Other spots copy values into throwaway locals before using them once. This makes simple hit tests and bookkeeping harder to read than they need to be, and it hides what each method really returns. I want these spots tidied so each one says directly what it does. No change in game behaviour: the same indices picked, the same hits reported, the same score awarded.

The collision helpers isTouchingKeyBut, runAreaLA and runAreaLC each start with a boolean temp set to false. They loop until something reports a hit, set temp to true, break, and return temp. Returning true at the hit and false after the loop does exactly the same thing, and it drops the flag. runAreaLT is odder. Its inner hit handling never touches temp, so temp is always false by the time the method reaches the final return. That means the last statement can simply be return false. This only holds if nothing inside the nested loop refers to temp, and that is worth checking once the declaration is gone, because the compiler will complain if I'm wrong. The javadoc saying the first hit in paint layer order wins stays as it is.

pickFreeIndex draws a random position, reads the value there, removes that position and returns the value. Calling freeIndices.remove with the random position already returns the removed element. Because the argument is a primitive int, the call still resolves to the remove-by-index overload rather than remove-by-object, just as the existing remove(temp) call does. The returned Integer unboxes to the int return type. The random call still takes freeIndices.size() before anything is removed, so the range is unchanged.

In the score award, the local score is used only once. Folding 10000 plus DB.db.getScore() straight into setScore still reads the score once and writes it once. The surrounding steps keep their order: setState(0), setIsInGaming(false) and isFree.

I'm deliberately not restructuring the loops any further, for example into streams or shared helpers. The goal is readability with identical behaviour. A test should show that each hit method returns true on the first matching element and false when nothing matches. It should show that pickFreeIndex shrinks freeIndices by one and returns a value that was in it. It should also show that the score rises by exactly 10000.